The bulk process flow must build and behave the same against the reworked shared APIs. The success alert constructor now takes format arguments, and the shipments list exposes whether it was opened from shipment detail as a property. The stop-complete alert and the damage-reporting back navigation must keep working.

Right now `BulkProcessInteractor` builds the stop-complete alert as `Alert.Success` with only the check icon and `R.string.stop_complete`. It also reads `shipments.isFromShipmentDetail()` as a function call. After the shared change, `Alert.Success` probably wants the format arguments for its text resource passed in explicitly. Sibling callers such as `CarrierRouteStopInteractor` now pass `args = arrayOf()`. `isFromShipmentDetail` is probably a property now, so the call form no longer fits.

`stop_complete` probably has no placeholders, so I pass an empty `arrayOf()` rather than invent arguments. I could give `args` a default value in `Alert.Success` instead, but the other callers already pass it explicitly, so I match them. In `reportingDamageBackClicks` only the access changes: when not opened from shipment detail it still sends `Optional(null)`, otherwise the received id.

A test should pin two things. The back trigger must carry an empty Optional outside the detail flow and the id inside it. The success alert must still show `stop_complete` with no arguments. Any other `Alert.Success` or `isFromShipmentDetail()` callers still need a look.